The auth session notice store persists per-service flags, but nothing gives consumers such as the home screen a single, reactive answer to "which service's session-expired notice is pending right now?" Callers need that answer, with the account taking priority over Trakt, so they can show one notice at a time.

The store already keeps six flag keys, three per service, account then Trakt. These are had-auth, explicit-logout and a pending-notice flag, written through the preferences DataStore that getAuthSessionNoticeDataStore2 exposes. Callers that want to know whether to show a notice would each have to read the raw preferences and check both pending keys themselves. That spreads the priority rule around, and probably means HomeViewModel would poke at keys directly. I want one Flow<SourceType?> on the store that maps each preferences snapshot to ACCOUNT if pendingAccountNoticeKey is true, else TRAKT if pendingTraktNoticeKey is true, else null.

The ordering matters. When both flags are set, the account notice wins, and Trakt surfaces once the account flag is cleared. A missing key counts as false, hence the explicit == true. I keep it a cold Flow rather than a StateFlow, so collectors decide the scope. A test should pin down all four flag combinations and check that clearing the account flag makes Trakt appear.